The points progress bar code in Fragment_Tab4 uses the misspelled local name tollJiFen and the vague name pross. Other files have similar misspellings, such as leve1_double. Rename these locals so the calculation reads clearly, and leave the bar's behaviour exactly as it is today.

Inside the try block, the fragment reads the user's integral and levelIntegr strings from the application's Userz object. It parses both with Double.valueOf, divides current by total, multiplies by 100, casts to int and sets the result on progressBar. The names are the only problem: tollJiFen looks like a typo for "total", and pross says nothing about what the value is. I rename them to totalJiFen and ratio. I keep the JiFen stem so the name still pairs with currentJiFen, and I change nothing else.

This is purely a naming change. The arithmetic and the catch-and-log behaviour stay the same, and so do the edge cases the comment describes. A non-numeric or null string still throws and the bar keeps its last value. A zero threshold still yields Infinity or NaN. The same kind of cleanup goes into Distributor_Show_Activity, where leve1_double and leve2_double become level1_double and level2_double. Other call sites probably need a look too. There is nothing new to test beyond the existing ratio-to-progress result.